When a channel page ends with a list-type section, the plate fragment splits it off for its own RecyclerView and hands the other sections to the head fragment. That split currently trims the fragment's own config. On every later call, such as a refresh or the next first-page load, another trailing section is stripped, and the sections slowly disappear from the config the caller passed in. The head should get the sections before the trailing list section on every call, and the fragment's config and the caller's config should stay complete.

Right now `setListHeadData` replaces `mChannelConfig.mChannelSectionVos` with a deep-copied list and then removes the last element from that list, still through `mChannelConfig`. The copy keeps the caller's original list intact. But the shortened list is assigned back onto the fragment's config, and `mChannelConfig` itself is passed to `showHeadChannelFragment`. The next call therefore reads an already-trimmed list. If the new last item is also a last-page type, it gets removed too, and the head loses a section every time. The head fragment also holds the very config object this fragment keeps mutating.

I'll deep-copy the config itself and leave the original config untouched. `ListUtils.deepCopy` works on lists, so I wrap `mChannelConfig` in `Collections.singletonList` and take element zero. The result is a separate `ChannelConfig` whose sections I can trim and hand to the head. `mChannelConfig` then never changes. Copying only the section list and setting it on a new config would mean copying each config field by hand, and that breaks silently when fields are added. This probably relies on `ChannelConfig` and its sections being serializable, and that needs a look. The non-last-page branch should also get the copy, so the head never shares this fragment's object. The sticky variant has the same pattern and needs the same fix.

A test should call `setListHeadData` twice on a config of [A, B, list-type]. Each time the head should get [A, B], and `mChannelConfig.mChannelSectionVos` should keep all three sections. A second test should check that the caller's original list keeps all three.